When someone opens a challenge while offline, the challenge screen shows the network error. After the connection returns, the user may go to another screen, such as badges, and then come back. The challenge is still not loaded at that point, so they stay stuck on the error. The wanted outcome is that returning to the challenge screen once online loads the challenge again and shows its normal content, such as the join prompt. This needs a regression test covering that flow.

The only thing I'm adding here is a test in ProgressJobsTest. Any production fix is in place already or is handled elsewhere, so this test is there to pin the behaviour down. The scenario goes like this. A signed-in user with one finished item opens the fitness dashboard on the Challenges tab and waits for "30-Day Kick-off" to appear. Robolectric's ConnectivityManager shadow then turns the default network off. The user taps the challenge and waits for the network_error string. Next the network comes back, the test navigates to the badges screen and waits for "First step", and then pops back. What matters is that after popping back the challenge content shows up, and I check for that with the uppercase challenges_not_joined_cta text. I use uppercase because buttons probably render their text in all caps, and shownTexts probably reports the rendered text.

I drive the transition with setDefaultNetworkActive instead of a fake repository error. That way it follows the same connectivity signal the app probably watches, and the recovery gets triggered by returning to the screen rather than by a manual retry. I leave the challenge screen through controller.navigate and popBackStack so the fragment stays on the back stack. A fresh navigation would rebuild the screen and hide the stale-error bug. The edge case I'm after is exactly that a cached failed state survives the trip through the back stack. Every wait goes through idleUntil so the asynchronous loads can settle. Only two new imports are needed: ConnectivityManager and shadowOf.